The view binding classes look up their child views through an opaquely named helper, a_2.a from package u0, so it is unclear what bind() relies on. They should instead use the standard view-binding library lookup, which keeps behaviour the same while making the dependency readable and maintainable.

StealthAdapterListItemBinding.bind() fetches R.id.name through a_2.a(rootView, id), casts the result to TextView, and throws a NullPointerException carrying the resource name when the result is null. The other binding classes follow the same pattern: some single-view ones check for null directly, while the other single-view ones and the multi-view ones break out of a missingId block. What a_2.a does exactly is unclear from its name. It is probably a child-by-id lookup, but I would rather call androidx.viewbinding.ViewBindings.findChildViewById, whose contract I know. I also prefer that over calling rootView.findViewById inline, because it matches the other binding classes and keeps them consistent.

The swap has to cover the import and every call site in each binding class. Otherwise u0.a_2 stays referenced, and I should check whether anything else still uses it. The casts, the null checks and the exception text stay as they are. A test should bind a layout that lacks R.id.name and expect the "Missing required view with ID:" message. It should also check that a complete layout binds to the right TextView.